In the AltaMob interstitial ad wrapper, the listener callbacks `onLoaded` and `onError` take a second string parameter named `arg1`, which tells a reader nothing. I want it named for what it carries, the placement ID, so the callbacks read clearly. This matches a naming cleanup across the other ad network wrappers.

The anonymous `InterstitialAdListener` in `AltaMobInterstitialAd` overrides `onLoaded(AD ad, String arg1)` and `onError(ADError adError, String arg1)`. Neither body reads `arg1`. They set `loaded`, log through `DebugLog` when `callback` is null, and otherwise forward to the callback. The generic name is the only problem. The sibling AltaMob native wrapper gets the same string parameter renamed to `placementId` in its listener, so I'll use that name here too. That keeps the wrappers consistent and makes the meaning clear without opening the SDK.

This is a pure rename. Java matches overrides by parameter types, not names, so the override contract stays the same. The bodies don't refer to the parameter, so nothing else inside them changes. One thing to check is shadowing. If the enclosing class or constructor has its own `placementId`, the method parameter would hide it within these two methods. The bodies shown don't use it, so that's harmless, but any later edit should keep it in mind. There's no behavior to test beyond confirming the project still compiles.